The add-habit and habit-detail screens in MainActivity get their view models through a private helper. That helper builds a ViewModelProvider over the current composition's store owner, and it always uses the activity's own factory. This is different from how the rest of the navigation graph is expected to resolve view models. It can also hand out models that are not scoped or built the way each destination needs. Both destinations should get their view models through the app's standard dependency-injected view-model lookup for Compose. MainActivity should then no longer carry its own lookup code.

Right now the add-habit and habit-detail destinations in the nav graph call a private `viewModel(Class, Composer)` helper. It does `new ViewModelProvider(LocalViewModelStoreOwner.getCurrent(composer), g()).get(type)`. The store owner comes from the composition, which is probably the back-stack entry. The factory, though, is always `g()`, the activity's factory. The add-habit destination uses this for `AddHabitViewModel`, and the detail destination uses it for `HabitDetailViewModel` before wrapping it in `app.detail.DetailState` with the `HABIT_ID` argument.

The trouble is that the activity-level factory is bolted onto a per-destination owner. Any creation logic tied to the owner, such as injection or per-entry state, is bypassed. Since the project already has `app.ui.compose.ComposeSupport.hiltViewModel(Class, Composer)`, I should route both call sites through it. That gives one resolution path, which picks the correct owner and factory itself. I could instead patch the helper to take a different factory. That would leave a second, homemade lookup to drift out of step, so I prefer to delete the helper altogether.

`hiltViewModel` returns a looser type here, so each call needs an explicit cast to `AddHabitViewModel` and `HabitDetailViewModel`. After the change, `ViewModel`, `ViewModelProvider` and `LocalViewModelStoreOwner` have no users in this file, so their imports go. I still need to check whether `g()` is used elsewhere before assuming it is dead. I'll leave it alone here. Everything else stays exactly as it is: the `popBackStack` callbacks, the argument read for `HABIT_ID`, and the `8` flags passed to `AddHabitSection` and `DetailSection`.

A test should navigate to the add-habit and detail destinations. It should assert that each gets a non-null view model of the right class, with its injected dependencies in place. It should also check that returning to the same back-stack entry reuses the same instance, while a fresh navigation to the detail screen gets its own model.